Idle and a number of sibling classes call null-check and equality helpers through `com.mimezo.wn.Intrinsics` (or `com.mimezo.wn.h`) using single-letter names `e` and `a`. These are unclear to readers. The classes should rely on the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour.

Today Idle's constructor calls `Intrinsics.e(progressData, "progressData")` to reject a null argument. Its equals compares `progressData` through `Intrinsics.a`. Both come from a project-local `com.mimezo.wn` helper with opaque names. I want the same two behaviours expressed through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter guard and `areEqual` for the null-tolerant equality. Everything else stays as it is, including the identity shortcut, the instanceof check and the field comparison that the class comment describes. Swapping the import and renaming the two calls in Idle is enough there.

The same pattern appears across many classes. Some use the import, like FirstJump, NextJump and MadeDecision. Others use the fully qualified `com.mimezo.wn.h`, like ProgressHolder and several TL update types. I convert them all in one go so no caller is left pointing at the old helper. Whether `com.mimezo.wn` can then be dropped needs a separate check. A test should pin down three things: constructing Idle with null still throws, two Idle with equal ProgressData compare equal, and differing data do not.